Image loading is split across two helpers, ImageLoader and ImageLoader2. Call sites mix them, often as ImageLoader2.load(ImageLoader.with(...), ...). That is confusing and duplicates the API. All callers should go through a single ImageLoader entry point.

Right now the notification adapter builds a request manager with ImageLoader.with(helper.itemView), then passes it to ImageLoader2.load along with the avatar URL, the comment_avatar view and the ic_profile_avatar placeholder. The same awkward pairing appears in NewsAdapter, ImageGridAdapter, CategoryAdapter, ProfileWorksAdapter, StoryDetailFragment, AppIntroCommonFragment and MainWebFragment. SubscriptionFeedAdapter and MessageLinearLayout call ImageLoader2.defaultOptions(). The split has no clear purpose, and it means readers must know which class owns which method. I would rather fold the static load overloads and defaultOptions into ImageLoader than keep a second class, because callers already depend on ImageLoader.with.

The merged ImageLoader has to keep every overload callers use. That means load with a placeholder resource id, load with RequestOptions, and the plain three-argument form used by ProfileWorksAdapter and StoryDetailFragment. AppIntroCommonFragment passes a drawable id rather than a URL, so that overload has to keep accepting it. After the move I'll check for leftover ImageLoader2 references in files I haven't touched, and delete the class only once none remain. No behaviour should change. A compile across the project is the main check, and a quick look that avatars, placeholders and covers still render will confirm it.